The trade utility class in `app.trade2` no longer builds against the rest of the app. Several of its imports and references point at classes or packages that don't match what the rest of the trade screens use. This affects the Volley error and response types, the login parameter holder, the quote record type and the return-code message lookup. The first-login notice also builds its popup from a type that isn't a dialog. Everything in the trade package that calls into this utility is blocked. I want it to compile and to use the same shared types as the sibling trade screens. Dialogs, error messages and login-id selection should behave as before.

Right now `TradeUtil` imports `volley.VolleyError` and `com.talrotia.library.volley.Response`. The neighbouring trade screens are moving to `com.android.volley.VolleyError` and `com.android.volley.Response`. Any callback `TradeUtil` passes to or receives from them therefore has to agree on these types. The same mismatch shows up in three other places:
- `QuoteRecord` is imported from `app.stock`, but the other trade screens take it from `app.quote7`.
- Login state is read from `LoginHelper.valueMap`, but those screens read the session and login id from `LoginParams.valueMap`.
- When no server message is supplied, the error dialog falls back to `ErrorMessageResolver.resolve`. `PlaceOrderUsFragment` uses `ReturnCodeMessages.resolveMessage` with the same three arguments: the code, the app resources and the fallback message.

The cause is name drift, not a logic fault, so I want to fix it by pointing each reference at the type the rest of the package already agrees on. I could add adapter classes or keep both the old and new names alive. That would leave two sources of truth for login state and two Volley type hierarchies, and callbacks would still fail to line up across screens. Aligning the names keeps every call site consistent.

`showNoticeDialogIfNeeded` needs more than a rename. It assigns `new BaseQuoteAdapter(context)` to a `Dialog`, and an adapter is probably not a `Dialog` at all, so this is a type error. What the code wants to build is the disclaimer/notice popup, so it should construct `DisclaimerDialog` with the activity. The surrounding logic stays as is:
- It first checks that `valueMap` is non-null, that `AppConfig.noticeEnabled` is set and that the user is logged in.
- It reads the `isShow` preference keyed by locale plus the encrypted login id.
- It shows the dialog only when that preference is 0 and the dialog isn't already showing.

The login-id selection block near the account field has two reads of `valueMap.get("loginId")`: one checks membership in the code list and the other sets the text. Both should move to `LoginParams` together so the check and the assignment read the same source. That block has no null guard on `valueMap`, and I'm not changing that here. The sibling screens are being updated in step: `TradeBidAskTicket` now calls `TradeUtil.selectLoginId`, and `TradeBidAskTicket`, `PlaceOrderUsFragment` and `PlaceOrderAShareFM` use `AppConfig` in place of `TradeConstants`. I still need to check that `TradeUtil` exposes the method names those callers expect.

The first test is that the trade package compiles. Beyond that, the notice dialog should appear once per user and locale and not again after the preference is set. An empty `errorMsg` should produce the resolved message for a known return code, followed by the trailing newline. The login-id field should still take the stored login id when `AppConfig.userId` is empty, and `userId` otherwise.